On the question screen, numeric answers such as a typed "1500" are dropped as if the student never answered. Letter choices like "A" are kept. Only a truly empty answer should count as unanswered, so that written and chosen answers are both recorded.

`isAnswerValid` tests `StringUtil.isNumber` on the user's answer. Its caller probably skips the answer when the method returns true. So for an unsubmitted question, any numeric answer returns true and is discarded, while a non-numeric one like "A" returns false and is kept. For submitted questions, a numeric answer plus a numeric or zero score also returns true. The method really means "not answered", and the number check is the wrong test for that. I switch both branches to `StringUtil.isEmpty` and rewrite the Javadoc to say it reports an empty answer that the caller does not record. I keep the misleading name so callers don't need to change.

In the submitted branch, `getScore() + ""` is never empty, so the zero-score comparison decides in practice. A test should check four cases:
- a submitted "1500" with score 2 returns false
- an unsubmitted "A" returns false
- a submitted null answer returns true, which relies on the default score probably being zero
- an unsubmitted null answer returns true